In the gallery activity, the context-menu handler and the wallpaper routine compare against bare numbers: -1 for "no adapter position" and 9 for the Android version check. Readers have to decode these literals. The checks should read in terms of the platform's own named values, with behaviour unchanged, matching the sibling gallery activities.

The context-item handler reads the item id, which carries the adapter position set when the menu was created. It hands anything equal to -1 to the superclass, because getAdapterPosition returns that for an unbound holder. The existing comment already says so, but the code still spells it as -1. setWallpaper likewise uses the direct Wallpaper Manager path only when SDK_INT < 9 and WallpaperFallback.isChooserSupported() is false. I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD instead. Both have the same values as the literals, so every comparison keeps its exact meaning.

I'm not touching the `path != ""` reference comparison or any other logic. This is naming only. The other gallery activities get the same substitutions so they stay consistent. RecyclerView probably needs an import if it isn't already imported here, which I still need to check. A test should confirm that an item id of -1 still reaches the superclass and that the wallpaper branch selection doesn't change.